The wallet and transfer panels in the finance area still refer to the theme colours by their old lower-case names (zbText, zbTextMuted, zbInfo, zbAccent). They also pass the formatted balance to picker entries under the argument name `value`. The rest of the finance screens now use the capitalised theme colour names, and the picker entry calls that right-hand text by a different name. This file has to be brought in line so the module builds again. Every panel (wallet list, wallet actions, wallet form, transfer home and transfer form) should look and behave exactly as it does today.

This file builds the wallet and transfer panels: WalletListPanel, WalletActionsPanel, the private WalletHead header, WalletFormPanel, TransferHomePanel and TransferFormPanel. For colour it imports four theme values under lower-case names, zbAccent, zbInfo, zbText and zbTextMuted. They are passed as `color` to Text, to QeCard and to the transfer ActionButton. It also builds picker entries from key, title, subtitle, an optional group and a formatted balance passed as `value`. That happens in three places: the account picker in the wallet form, the source-account picker in the transfer form, and the destination picker in the transfer form.

The neighbouring finance files already import the theme colours as ZbText, ZbTextMuted, ZbInfo, ZbAccent, ZbAccentDark, ZbDanger and so on. The new quick-entry screen and the shared components file (with QeTokens and directionColor) both do this. So the theme's colour constants are probably exposed under PascalCase names now, which matches the Kotlin style for top-level constant-like values. If the old lower-case names are gone, this file no longer compiles. The picker entry's trailing text has also been renamed from `value` to `trailing`, so the named argument `value =` fails in the same way. Where that entry type lives still needs a look, to confirm the exact parameter name and that it is still nullable.

I am renaming at the call sites rather than adding lower-case aliases in the theme. Aliases would keep two names for every colour, and new code would drift between them. The other finance files have already committed to the capitalised form, so this file should follow. For the picker I am switching to the named argument `trailing` rather than passing it positionally. The destination picker passes `group` and leaves some fields at their defaults, so positional arguments would be fragile and harder to read.

The edge cases are small but real. The destination picker passes `it.balance?.let { b -> formatAmount(b) }`, which can be null when a destination has no balance. The renamed parameter must still accept null, or destinations without a balance would fail to compile or would need a placeholder. I keep that expression unchanged. The subtitle template substitution of "{name}" with the wallet name is untouched. So are the transfer button's enabled condition and its "Payer"/"Transférer" label, the favourite rows with their "⇄" glyph, and the StatusPill. Only the colour references and the one argument name change, so the rendering stays the same as long as ZbText and the others hold the same colour values the lower-case names did. That is worth checking in the theme file.

Other places may still use the lower-case colour names or `value =` on the picker entry, for example other finance or POS screens. A project-wide search for each of the four old colour identifiers and for the picker entry constructor will show them. The build will flag any that remain anyway. I am not touching the French copy, the layout paddings or the font sizes here.

For tests, a compile of the module is the main guard. Beyond that, a Compose UI test on TransferFormPanel should pin down two things. The source picker shows the formatted balance as the trailing text of each entry. A destination wallet with no balance shows its row without trailing text, grouped under "Portefeuilles" with "Portefeuille" as subtitle. A screenshot test of WalletHead and the transfer home card would confirm the colours did not shift with the rename.